The playlist metadata model does not build against the Nitrite database library: its imports and repository lookup use names that do not resolve. It also reports no identity fields or values, so stored playlists cannot be matched for update or removal. It should compile, open the playlist repository, and identify records by their `id`.

Right now `PlaylistMeta` imports `org.dizitart.no2.f_2` and `org.dizitart.no2.q.i`, whose meaning is unclear, and it calls `dbRef.a(...)` to get the repository. These probably do not match the Nitrite API this project builds against. It also overrides `idFields` and `idValues` as properties. The sibling models such as `User` and `Track` override `getIdFields()` and `getIdValues()` as functions, so `DBManager.DBEntity` probably declares functions, which would break these overrides. On top of that, both the companion and the instance return empty lists. Whatever `DBManager` does with id fields and values, probably building a lookup filter, has nothing to match on.

I keep `f_2` and `i` as import aliases for `Nitrite` and `ObjectRepository` so the signatures stay as they are, and I switch the call to `getRepository(Playlist::class.java)`. The other models are getting the same alias approach. For identity, `PlaylistMeta` keeps delegating `getIdFields()` to `Playlist`, whose companion now returns `"id"`, so `getIdValues()` has to return `id` in the same position. The class implements `DBEntity<Playlist>` and uses the `Playlist` repository, so its fields must line up with that model. A test should store a playlist, then update or delete it through its metadata by `id` and find the right record. It should also check that the field and value lists have the same length.